The Mine and Square tab tests each repeat the same sign-in steps: they mark the guide as seen, start the splash screen, and log in with a seed user's phone and password. When the sign-in flow changes, every copy has to be fixed. These tests should share one sign-in routine.

Right now MineTest's setUp writes "is_first" as true through SpUtils so the guide is skipped. Its mine helper then starts SplashActivity, taps tv_account_login, types the phone and "123456" into et_phone and et_pwd, and taps btn_login. SquareTest does the same in setUp and in its square helper. Copies like these drift apart. HomeTabsTest already has a static signIn(host, phone), so I'll import that and call it from both helpers. Each helper still taps its own tab afterwards.

I'm removing the SpUtils line from both setUp methods. That only works if signIn itself marks the guide as seen. I still need to check this in HomeTabsTest, because if it doesn't, these tests will stop on the guide screen. Once the SplashActivity and SpUtils imports are unused, they can go. Nothing new needs to be tested: the existing Mine and Square tests should pass exactly as they do now, which shows the shared sign-in reaches the same state.